The helpers that show and hide the loading indicator are called showContentView and hideContentView, which reads as the opposite of what they do. Every fragment that says "show content" at load start actually shows a spinner. The helpers need names that say they toggle the loading view, so call sites stop being misleading.

In this fragment, onActivityCreated calls showContentView(contentView) right before loadData(false). That is the point where a loading indicator belongs, not content. The success and error handlers call hideContentView(fragmentView.loadingLayout), passing a view literally named loadingLayout. So the helper names describe the wrong thing. Anyone reading "hide content" in the error path would think content is being removed, when a spinner is being dismissed. The fix is a rename to showLoadingView and hideLoadingView, with no change in behavior. It is not a local alias or a comment, because the same confusion exists in DutiesFragment, MonitorFragment, WebViewFragment, the settings fragments and others.

The helpers are probably defined in a shared base class. That definition has to be renamed too, and every Java and Kotlin caller moved over in one go, or the build breaks. I still need to check for remaining callers across the project. Tests mostly need to pin down that visibility behavior is unchanged: loading shows at start and hides on both the success and error paths.